The remedy search screen has two problems. Each result title shows a stray "1" after the ailment name, so it reads "நோய் - பல் வலி1". Typing in the search box also does not reliably narrow the visible list. Results should show the clean name and update as the user types.

In getView the adapter builds the first line as the Tamil label "நோய் - " plus getRecipe_name() and then appends a literal "1". Nothing in the data calls for that suffix, so every row shows the wrong text. I drop the suffix and keep the label.

The filter method rebuilds objlist from the full list for the given mode (body part or ailment). It never tells the ListView that the data changed. The list therefore keeps showing stale rows or a stale count until something else forces a redraw. I call notifyDataSetChanged() once, at the end of filter, after all branches, so that the empty-query reset also refreshes the list.

Notifying from inside the adapter is better than having SearchActivity call it after each filter call. This way every caller gets the refresh.

A test should open search from home in each mode, type and clear text, and check that the count shrinks and comes back. It should also check that row text equals "நோய் - " plus the name with no suffix, and that a typed string with no match gives zero rows.